Delayed work posted to the main thread cannot be cancelled. The splash screen's two-second navigation still fires after the page is paused, and scheduling it again can open the main screen twice. Callers need to run a delayed block that they can call off later.

Today HandlerUtils only exposes postDelay and its aliases postDelayed and runDelayed(delayMillis, block), which post to the main-looper handler and return nothing a caller could use to remove the post. Kotlin turns each lambda into a fresh Runnable at the call site, so handler.removeCallbacks(block) would not find the posted wrapper. Asking callers to build and hold their own Runnable would work but is clumsy. I would rather tag the post with a caller-chosen token and remove by that token, so a fragment can simply pass itself.

Handler.postDelayed with a token needs API 28, so I use postAtTime(block, token, SystemClock.uptimeMillis() + delayMillis), which takes a token on every level. cancel(token) calls removeCallbacksAndMessages(token). Keeping the token a non-null Any matters, because a null token would clear the whole handler. Cancelling with no pending post does nothing. The splash fragment goes through DelayedTask.instance, which probably needs matching token overloads; that still needs a look. Tests should pin down three things: a cancelled block never runs, cancelling one token leaves another token's block pending, and an uncancelled block runs after its delay.